TagSearchPresenter still depends on opaque helper names: zf.h_2.v for string replacement, a baseView field, apiService.search, and a one-letter .m(...) call to enqueue the request. The surrounding code is moving to readable Kotlin stdlib and Retrofit names. This presenter should follow that move so the tag-search flow is readable and consistent with its callback and sibling presenters, with the same behaviour.

Today searchByTag reads the view from the presenter's baseView field and shows loading. It builds a GraphQL search query by swapping the %tag placeholder for escapeGraphQl(tag) through h_2.v with trailing false and 4 arguments. It then calls apiService.search(...).m(...) with a TagSearchCallback. That callback now implements retrofit2's Callback with onFailure/onResponse and reads presenter.view. NameSearchPresenter already uses StringsKt.replace and this.view. So this file has to follow: use StringsKt.replace with the ignoreCase argument as false, cast this.view, and call the renamed API method fetchGraphqlSummary, enqueueing with Retrofit's enqueue.

The trailing 4 looks like a defaults bitmask, and I drop it with the direct call. I keep ignoreCase false so the substitution is unchanged. The query text itself must stay byte-for-byte identical. Escaping still goes through escapeGraphQl.

I can't just rename .m to enqueue in isolation, because the return type of fetchGraphqlSummary has to be a retrofit2 Call. That is probably handled in ApiService, but I should confirm it. ActivityBundaPerluTahu still chains .m(...) on fetchGraphqlSummary, and that needs a look. A test should pin down that a tag containing quotes arrives escaped in the query passed to fetchGraphqlSummary, and that showLoading fires before the request.